When a user leaves a friend's profile screen and returns to it, the activity feed should show anything the friend posted in the meantime. Today the feed is only checked once, when the screen first opens, so a return visit could show a stale list without any test catching it. That check is needed, and other screens need their state kept or refreshed in the same way when revisited.

The profile test builds ActUserProfile for Bob while signed in as Ann. It waits until the feed ListView holds one row, taps the row, and checks that ActEventDetail starts with the right event id. That covers only the first load. Nothing shows what happens when the activity goes into the background and comes back. To test that, I need to hold on to the ActivityController that setup() returns, not just the activity from get(). Then I can run pause, stop, restart and resume on the same instance. Recreating the activity would only cover the first load again.

Between leaving and returning, I switch to Bob with Profiles.as, create a second event with Ev.event, and switch back to Ann so the screen is viewed from the same account. After the lifecycle round trip, I wait for rows(feed) to reach 2. This reuses the existing ListView reference, so the refreshed data has to land in the same view and not in a rebuilt one. waitFor is needed because the reload is asynchronous. Whether ActUserProfile actually reloads in onRestart or onResume still needs a look. If it doesn't, this test should fail until that is fixed. The same pattern applies to the settings, post and account tests, each checking state after a return visit.